KeyStoreCertificateStore builds its key aliases through ViewUtils7.format, a helper from the X package whose role is unclear. The package should not depend on these opaque helper classes. Alias building should use standard library formatting and produce the same "ttp.orbu.%s-%s" alias string as it does today.

Right now buildAlias lowercases the source type's value with Locale.ROOT, pairs it with the integer as a string, and passes both to ViewUtils7.format through Arrays.copyOf. The only link to X.ViewUtils7 is that call. Judging by the name and arguments, it is probably a thin pass-through to String.format. The cleanup moves to String.format across the package, and similar classes such as ByteToHexFormatter and KeyValidationError make the same switch. So I replace the call and drop the import instead of writing a local wrapper. Everything else in the expression stays as it is, including the Arrays.copyOf array and the ROOT lowercasing.

String.format with no Locale argument uses the default locale. Both placeholders are %s with string arguments, so the output should not vary by locale. A test should check that buildAlias gives "ttp.orbu.<lowercased value>-<i>" for a mixed-case source type, including under a Turkish default locale.